When the Play Store's install-referrer broadcast arrives without a "referrer" extra, the receiver should only log it and carry on. Today that case probably crashes instead, so installs with no referrer can break onboarding. The receiver should handle it quietly, and a test should cover it.

In InstallReferrerReceiver.onReceive, the first check logs an unexpected action or a missing "referrer" extra through belvotraEventAnalytics via EventAndMoshiHelpers.trackEvent. AndroidInjection.inject runs only after that check. So when the extra is missing, the tracker is probably still an uninitialized lateinit property at the moment it is used, and that throws. The fix is to inject at the very top of onReceive, before anything touches the injected field. I could guard the logging call instead, but then the intended log would be lost. Injecting first keeps the "only logged, processing continues" behaviour the comment promises. The later cleanup already turns a missing extra into an empty string, so nothing further down needs to change.

In the test, install has to take a nullable referrer so the test can send the broadcast with no extra. I'll add an install(null) call at the start of aReferrerThatIsNoLeaderIdIsNotKept. That pins down that the null broadcast does not crash. It also shows the flow still goes on to OnboardingLoginActivity after a normal non-leader referrer.